When an image upload in the project follow-up dialog is refused (the response code is not "200"), the pictures still show in the picker grid. Only the error toast appears. The grid should show only images that were actually uploaded, so what the user sees matches what gets submitted.

Right now the selected pictures go into mSelectImages and onto mAddpicAdapter as soon as mPresenter.uploadImage is called. mUploadImages only grows when showUploadImageView gets a "200" response. In the else branch, the code just shows ToastUtils.showLong with the message. The refused pictures stay in mSelectImages and stay visible, and the two lists drift apart. I want the failure branch to bring mSelectImages back in line. Since the new pictures were appended at the end, I trim from the tail until its size is no larger than mUploadImages, then call setData on the adapter.

Trimming by count is simpler than tracking which items belong to the failed batch. It depends on successful uploads always filling mUploadImages one-for-one and in order, which I should confirm in the success branch. If two batches are in flight at once, a late failure could also drop pictures from a batch that is still pending. That is probably rare, but it is worth a look. The comment above the upload call needs to describe the new behaviour. A test should cover three cases: a failed upload after earlier successes leaves exactly the uploaded count in the grid, a failure with nothing uploaded empties it, and the toast still shows.